The view-binding classes for the collection and pinned-message view holders look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and it takes its arguments in the opposite order from the standard `ViewBindings.findChildViewById(rootView, id)` that ViewBinding code normally uses. This makes the bindings hard to read and keeps them tied to a nonstandard helper. The bindings should use the standard lookup consistently, with the same behaviour as today: the same views found, the same order of checks, and the same missing-view and wrong-type failures.

Each `bind` method works through a labelled `missingId` block. It looks up each required child with `ViewBindings.a`, casts the result to the declared widget type, and breaks out on null so the failure reports the id of the first missing view. In `FunCollectionBaseViewHolderBinding` and its siblings, `id` is assigned before each lookup. In `ChatBasePinViewHolderBinding`, `id` is assigned only inside the null branch. `divider_line` stays an uncast `View`. The root is cast to `ConstraintLayout` after the `divider_line` check.

I want every call site on `findChildViewById(rootView, id)`. The point is to drop the unclear name and to match the argument order that ViewBinding code uses everywhere else. I could keep `a` as a thin alias, but that would leave the unclear name in place. A half-converted set of bindings would also be worse than either style, so I am changing all of them together: `FunCollectionBaseViewHolderBinding`, `CollectionBaseViewHolderBinding`, `FunChatBasePinViewHolderBinding`, `ChatBasePinViewHolderBinding`, and probably other binding classes too. Whether anything else still calls `a`, and whether it can then go, needs a look across the project.

The main hazard is the swapped argument order. Because one argument is a `View` and the other an `int`, a call written the wrong way round fails to compile instead of misbehaving quietly, which is reassuring. Everything else has to stay exactly as it is: the sequence of lookups, where `id` is assigned, the casts, and their placement relative to the root cast. If any of these moved, a layout with a wrong-typed view would stop throwing `ClassCastException`, or a different id would be reported as missing. The comments about cast behaviour remain accurate and need no edits.

A test should inflate each layout and check that every field is non-null and of the expected type. It should then use a layout with one required id removed and confirm that binding fails and names that first missing view. Finally, it should use a layout where `messageContainer` is a plain `FrameLayout` and confirm that binding still throws `ClassCastException`.